The Dess companion's weapon slot accepts almost any item. Its fallback check treats any item whose default equipment slot is main hand as a weapon, so arbitrary items get into the slot and get shift-click routed there. The slot should accept swords, axes, bows, crossbows, tridents and guns only, both when placing items directly and when shift-clicking.

In DessMenu the weapon slot's mayPlace test, and the matching weapon check in the shift-click handler, end with Mob.m_147233_(stack) == EquipmentSlot.MAINHAND. That method probably returns MAINHAND for any item that is not armor or an offhand item. If so, nearly everything passes, including blocks and food, and the explicit instanceof checks for BowItem, CrossbowItem and TridentItem do little. The clause was probably meant to let modded gun items in, so I want a narrow gun check in its place rather than just deleting it. I'll put that check in a shared GunHelper.isGun(ItemStack) so any other gun checks can reuse it.

The two sites must stay identical or shift-click will move items that the slot then refuses. Per the existing comment, the mint can and armor are tested before the weapon test, so routing order is kept. A test should show a plain block is refused by the slot and not shift-clicked into it, while a gun item, a sword and a trident are still accepted.